Several SDK test classes each declare their own anonymous UnlockInterface.Callback that records results as "success …", "fail code msg" or "cancel" strings in a list. A package-private recorder class already does exactly this, but only for one test package. We want a single shared recorder that every test can use, so the copies stop drifting apart and new tests don't have to copy the boilerplate again.

In PayTest, a List<String> named results sits next to an anonymous Callback<String>. Its onSuccess, onFail and onCancel append formatted strings to that list, and pay() hands the callback to sdk.pay. LoginTest and WebPagesTest repeat the same pattern. Meanwhile Answers<T>, in com.belvilio.sdk.controls, is already an ArrayList<String> that implements UnlockInterface.Callback<T> with the same formatting. It is package-private, so other packages can't reach it, and that is probably why the copies grew.

Duplicating Answers into each package would just trade one copy for another. Instead I'll move it to com.belvilio next to SdkTestCase and make it public. Each test then keeps one field: the Answers instance serves both as the list that assertions read and as the callback passed to sdk.pay, sdk.login, WebDialog.open and WebThirdPayLayout. That means assertions which compare results.toString() still work, because the ArrayList string form should match what the old List produced, as long as the move keeps the formatting the same. The old package's tests and any other test that uses Answers need the new import, and imports of ArrayList, List and UnlockInterface that are no longer used should go. No new test is needed. The existing pay, login and web-dialog tests should pass unchanged, and that proves the shared recorder behaves the same as the copies it replaces.